Themed view backgrounds are resolved through a tangle of near-identical helpers. Each one returns its own type: ThemeColor, ThemeState, ColorSet, PanelBackground, ThemeTint. This makes every call site inconsistent and hard to follow. We want one uniform way to look up theme colors for a background and bind them, used the same way everywhere.

In this click listener, the bottom sheet button builds a rounded drawable from the content color and the stroke color. It then calls ThemeUtils3.getThemeColor for both theme keys and passes the results to ThemeUtils3.applyBackground, along with the button and drawable. Other call sites do the same job with getColorSet, getPanelBackground, resolveThemeState, getThemeTint and createAccentState. Each returns a different wrapper, even though applyBackground is called in a parallel way in each case. I am collapsing these into a single colorsFor lookup that returns one ColorSpec type, plus an alphaColor variant for the alpha-scaled case. The binding call becomes bindBackground, keeping the same argument order.

Here the change is mechanical. Both keys go through colorsFor, and bindBackground keeps the same view, drawable, pair of specs and null provider. setBackground is still called first. Every other caller across the project has to move at the same time, or it won't compile. One caller still passes a ThemeTint from getRippleTint into bindBackground, so I need to check how that parameter is typed. A test should confirm that the button's background still follows a theme change for both the fill key and the stroke key.